The feed card view holder loads its cover and goods thumbnails through Glide with helpers whose names, i_2 and h_2 from the W1 and f2 packages, say nothing about what they do. A reader cannot tell that the cover is centre-cropped or that the goods thumbnail is cropped and then given rounded corners. The image loading code should state its intent in Glide's own public terms. What users see must stay the same. The same cleanup is wanted in the other adapters and view holders that share this pattern.

Today this view holder loads images in three places. When the dynamic has a coverUrl, it loads that cover at the layout's size and transforms it with i_2(). When there is no cover, it takes a frame from the video at pathUrl, and the options it passes are built as h_2().z(i_2(), true). The goods image is sized at 55dp square and transformed with i_2() followed by RoundedCornerTransform(5). From how these are used, i_2 is probably Glide's centre-crop transformation and h_2 its request options class, but the names are unclear. That makes the crop behaviour hard to check and hard to change safely. I'll use CenterCrop and RequestOptions directly, with the matching imports. For the frame options I'll call the public transform(CenterCrop()) instead of the two-argument z(…, true). My understanding is that Glide's single-argument transform marks the transformation as required, so the meaning should hold, but I still want to confirm that.

I'm leaving the other short-named calls alone, such as j, n and a on the request manager and coverRequestOptions. Renaming them is a separate and riskier step. The goods thumbnail must keep its order, crop first and rounding second; reversing it would round corners that the crop then cuts off. The same swap has to go into the other holders and adapters that use W1.i_2 or f2.h_2, including ScenicImageAdapter, EscortViewHolder3 and 4, AdapterScheduling and WorkViewHolder. A test should check that covers still fill their overridden bounds, that video frames are cropped the same way, and that goods thumbnails still come out cropped with rounded corners.